The savings screen reads the stored income and expense totals in a roundabout way. Each value is turned into a string and parsed back into a number. The expense total is fetched twice, and a temporary local hides a field of the same name. The lookup key is also converted to a string when it already is one. The screen should read these values plainly, with the same output.

In mysaving, the income total comes from prefst.getFloat("income_one", sumincome). It is boxed into a Float, converted with toString, and parsed back with Float.parseFloat into intincome. The expense path is worse. It calls getFloat once and throws the result away, then calls it again. It then builds a local String t1 that hides the field t1, and parses that into intexp. The round trip through Float.toString and parseFloat returns the same value, including NaN and infinities, so it adds nothing. I will assign getFloat straight to intincome and intexp. The log call can use intexp.toString(), which works because intexp is a Float. The comment about the hidden field then no longer applies. The "sum of income" log tag on the expense value stays as it is.

unicode is already a String, so unicode.toString() in the getContact call is redundant. The same clean-up applies in the other screens: uniqueCode, number, preference strings and getcatimage values. One behaviour difference needs a look: a null key used to throw at toString, and now it reaches getContact as null. A test should check the income and expense labels with and without stored keys. With no key they should still show the sumincome/sumexpenses fallback, formatted with %.2f and the currency symbol.